The type that `endRestartGroup()` returns is being renamed, and the composable functions in the course screens file still declare their local as `ScopeUpdate`. Once the type carries its new name, these declarations no longer match what the composer returns. Every restart-group call site in this file should use the renamed type, consistent with the other screen files. That keeps the project compiling and reflects what the object is: the restart scope that lets the runtime re-run one composable with the same arguments. No behaviour should change.

Each composable in CourseScreens ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local typed `ScopeUpdate`. If that result is non-null, it assigns a `block` built from the function's own parameters and the caller's `$changed`. Examples are `ConfidenceLabelUpdate`, `HoleSummaryUpdate`, `ContentUpdate`, `HoleDetailUpdate`, `IconRowUpdate`, `FlagLabelUpdate` and `HoleCardUpdate`. The object is really the restart scope for that group, and the type is being renamed to `RestartScope` across the project. The same rename is happening in the round, scoreboard, onboarding, learning session, club selection and saveable registry code.

The fix is to change the declared type of the local in all eight `endRestartGroup` call sites in this file. I could switch the locals to `var` and avoid naming the type, which would survive future renames. I'd rather keep the explicit type, because the other files keep theirs, and dropping it would make this file the odd one out. I'm also leaving the variable names, the null checks, the `block` field and the trailing integer arguments exactly as they are. The change is purely nominal, so the `$changed` mask still goes to the restart block unchanged.

One thing I notice elsewhere: some files assign `updateBlock` rather than `block` on the scope. That inconsistency probably comes from the renamed type exposing both fields, or from those files targeting a different member. Either way it needs a look in the type definition itself, not here. This file only uses `block`, so I just need `RestartScope` to still expose a `block` field. I should also check that no import or remaining reference to `ScopeUpdate` survives in this file or in other unlisted files that call `endRestartGroup()`.

Testing is mostly the compiler. The project should build, and a search for `ScopeUpdate` should turn up nothing outside any deliberate alias. Beyond that, a recomposition test on one of these composables, such as the confidence label, could invalidate just its scope. It should confirm the function re-runs with the same arguments, showing the restart block is still attached after the rename.